The splash screen loads only one native ad, but it waits until two ads are loaded before moving on to the main screen. Unless a load fails first, the count never reaches the target and the app stays on the splash. It should load ads one after another until the target is met.

At the moment setupAndLoadAds kicks off a single native ad load. onNativeAdLoaded adds the ad to AdManager's nativeAds, increments loadedAdCount and calls startMainIfReady. Nothing asks for a second ad. The existing comment says two loads in a row give 2, the target, and a third would skip the exact match and stall. That suggests startMainIfReady probably checks for equality with AD_TARGET_COUNT, so only one success can never get there on its own. I want to chain the loads rather than fire several in parallel from setup. When loadedAdCount is still below AD_TARGET_COUNT, onNativeAdLoaded calls loadNativeAd again. Because the count only ever goes up one at a time, it lands exactly on the target and never overshoots, so the equality check stays satisfied.

I still need to confirm that the error path sets the count to the target, or otherwise lets startMainIfReady pass, when a chained load fails. I also need to check how timeoutReached interacts with this. The setup comment should say the first load starts the chain. A test should check that two successful loads reach main, and that a success followed by a failure also reaches main.